Several import aliases in the crew save action give classes names that do not match what they are. SubscriptionViewModel is imported as CrewsViewModel, CrewViewModel as CrewRepository, CrewSelectionLoader as DuplicateCrewJob, and CarouselItemFactory as PaywallRoutes. A reader has to keep checking the imports to know which real type is meant, and the wrong names (a view model called a repository, for example) invite mistakes. The misleading aliases should go, so these types appear under their real names. Behaviour must not change at all: same paywall, same duplicate job, same analytics.

Today CrewSaveAction imports four classes under aliases that describe a role rather than the type. SubscriptionViewModel becomes CrewsViewModel and is the type of crewsViewModel. CrewViewModel becomes CrewRepository and is the type of crewRepository. CarouselItemFactory becomes PaywallRoutes, and only its createCrewTip is called, from the requiresUpgrade branch. CrewSelectionLoader becomes DuplicateCrewJob and is built as the block passed to scope.launch. Someone reading "CrewRepository" expects a data layer, not a view model, and "DuplicateCrewJob" hides which class actually runs. The renamed-import indirection is the cause, nothing in the logic itself.

I plan to drop these four aliases and write the real class names at each use. The affected places are the private constructor's crewsViewModel and crewRepository parameter types, the matching types in the public constructor, the createCrewTip call, and the launch block. I keep the property and parameter names crewsViewModel and crewRepository as they are. Renaming them would touch every caller that passes them by name, and the confusion lives in the type names, not the variables. I leave the other aliases alone, such as ScreenViewModel as Analytics, ImmutableCrew as CrewState, Paywall as ShowPaywall, SnackbarData as SnackbarMessage and StageScrollViewModel as StageStore. They are less misleading, and widening the scope would make the cleanup harder to review. One check matters: with the aliases gone, the bare names CrewViewModel, SubscriptionViewModel, CrewSelectionLoader and CarouselItemFactory must not clash with anything else imported or declared in this file. I still need to confirm that in the full import list.

The same pattern shows up in other places. DuplicateChoreographyAction imports CarouselItemFactory as ChoreographyAnalytics. CrewActionLambda imports SubscriptionViewModel as ChoreographyListViewModel. I clear those two aliases in the same pass. CrewActionLambda also keeps CrewViewModel as CrewListViewModel, which I leave for now. Other files probably carry similar aliases and still need a look.

Because import aliases are purely compile-time names, the bytecode should be the same. The types, calls and arguments do not change. A compile is the main check. Existing tests for the save action should still pass without edits. If one is missing, it should pin down two things. With requiresUpgrade set, updatePurchaseState receives a paywall built from createCrewTip with "Crew Config Modal Duplicate". Without it, the duplicate job is launched and the analytics fire right away, without waiting for the job.